The fuel order controller is out of step with the rest of the app. The card, locations, order-create, time-slot and vehicle callback interfaces have moved to a new package, and the user preferences now offer one accessor for the stored phone number. The controller still refers to the old package and to two separate phone getters. The controller should build against the current code and use one consistent phone value for both the user profile and the order's customer phone.

Right now FuelOrderController imports CardCallback, LocationsCallback, OrderCreateCallback, TimeSlotsCallback and VehiclesCallback from com.jaldeza.callback. Those interfaces now exist under com.jaldeza.callbacks with the same method shapes: onError(String) plus a typed onSuccess. So I only need to repoint the five imports, and none of the implementations inside the controller should have to change. The controller also reads the phone in two different ways. When building the UserProfile it uses userPrefs.getMobileNumber(). When building the order request it uses getCountryCode() plus getPhoneNumber(). I will route both through userPrefs.getPhone(), probably the single accessor the prefs class settles on. That keeps the two places from drifting apart, which is better than keeping two legacy getters alive.

One edge case needs checking. customerPhone still prepends getCountryCode(). If getPhone() already returns a number that includes the country code, the request would carry the code twice, so I need to confirm what getPhone() stores. Any other classes that import the old callback package, or call the old phone getters, will probably need the same update before those can go away. A test should check that customerPhone equals the country code followed by the stored phone. It should also check that the profile's phone equals the stored phone unchanged.